Three screens reached from the menus are empty today: the test history, the profile overview and the statistics page. Their handlers do nothing in any phase, so they draw nothing and ignore keys, and the user sees a blank or stale screen with no way forward. The history should chart each stored test's average and return to the results prompt on a keypress. The profile should list name, gender and birth date and open the editor at the chosen field. The statistics should show the saved totals. Without these, users cannot check their progress or fix their profile.

handleState8, handleState12 and handleState1000 all take the usual phase argument (0 init, 1 update, 2 paint), but their bodies are empty. Whatever leads into these states gets no drawing and no input handling. The fix is to write all three in the same style as the neighbouring handlers, using the helpers those already rely on: drawMessage, scrollRegion, the widgets' setPalette and drawString, setPendingPosition with drawSelectionArrows, and hasActionKey with actionMode.

For the history screen I keep input minimal. In phase 1, if any key is pressed or held and flashTimer is zero, I set forceRedraw and call hasQueuedKey so the queued state, the results prompt, takes over. Painting clears to a cached gradient and draws a title from the string table. drawChart supplies the axes with a percent unit. Then one bar is filled per stored test. The count sits in saveData[385], and each test's average is read at the sixth slot of a six-byte record starting from 331, scaled by 80/100 to fit the 80-pixel chart. I cap the loop at 8 tests because only that many 14-pixel columns fit between the chart's left edge and the screen's right edge. A zero or missing count simply draws no bars.

The profile screen builds its three labels once in phase 0 and resets nextScene to 0. The name comes from readString(7). The date is formatted as day.month.year from readByte(17), readByte(16) and readShort(14). Gender needs care: a stored value of 2 means unset, so it shows as an empty label rather than indexing past the gender strings at 270. Up and down wrap the single-element menuCursor across the three rows, using +2 and +1 modulo 3. Select, fire or a touch confirm (actionMode 2) sets entryStep to twice the row, which I expect to be the editor's field index for that row. It then resets the key queue tail, queues state 44 and then 6, and calls hasQueuedKey. That opens the editor at the field and presumably lands back on screen 6 afterwards. I prefer this to duplicating editing logic here, because the editor already exists as state 44 and the first-test flow uses it. actionMode 1 clears lastTouchY and marks keys changed, matching how other scrolling screens treat a touch drag.

The statistics page calls loadStats in phase 0 and then only handles a touch drag and paints. It shows dateLabel, a count as coinCount over bestScore2, an average in milliseconds, coinBank, and errorText, each behind its label from the string table. The average divides bankTotal by Math.max(bestScore2, 1) so that an empty save cannot throw on division by zero. Both new menu-like screens also set their pending position and draw selection arrows so the softkey hints appear.

Nothing else needs to change in this file. The text outline being added to the sprite drawing helps these labels stay legible over the gradient and the highlighted row. It is independent, though, and the handlers do not depend on it.

For tests, the important behaviour is the path into the editor. From an incomplete profile, FIRE must reach state 44, and after entering a profile the flow must come back to 6. The first-test scenario covers that route. I would also want checks that selecting each profile row sets entryStep to 0, 2 or 4. The statistics screen should paint with bestScore2 at zero without an exception. The history should draw no more than eight bars even when the stored count is higher.